In the traveler cover flow, a status update for the preferred traveler (the User) always lands on the first entry, whatever that entry actually is. When the owner is absent, or the list order differs from what was assumed, the wrong traveler gets updated. A User update should reach the owner's own entry, and should be ignored when there is none.

Right now the adapter builds mDatas and, when ownerUser is non-null, adds a CompanionWrapper for it first. updateTravelerStatus then treats any traveler whose data is a User as index 0. That only holds if the owner really was added and nothing else sits ahead of it. If ownerUser is null, index 0 is some other entry, or possibly nothing, so the update goes to the wrong traveler or out of bounds. Companions are located with indexOf, which relies on TravelerWrapper.equals comparing only the traveler data.

I'll keep a reference to the owner's wrapper when I create it and look it up with mDatas.indexOf. When there is no owner, the index becomes -1, which the code after it probably already treats as "not found" the same way as for companions; that needs a check. I'm not matching the User through equals like companions because the incoming User instance may differ from ownerUser. A test should cover an adapter with no owner receiving a User update, and an owner that is not at position 0.